The background text measurement task calls snapshot and text-style helpers through opaque single-letter names like Companion.g and TextStyleKt.b. Readers can't tell what these do without looking them up. They should read as what they are, so the measurement flow is easy to follow and maintain.

In DispatchRunnable4's run path, the code takes a mutable snapshot via Snapshot.Companion.g(null, null), enters it with j(), and resolves the style with TextStyleKt.b(style, direction). It then builds AndroidParagraphIntrinsics and calls c() only for its effect, restoring the previous snapshot in a finally block. The comments already say this is a mutable snapshot, but the call sites don't. The fix is to call takeMutableSnapshot and resolveDefaults by name, keeping the same arguments and the same try/finally structure, so behaviour stays identical.

The same renaming has to happen in DeferredCallTask, which has the same measurement block. It also belongs in the other composable call sites that use TextStyleKt, Snapshot.Companion, PainterResources and RoundedCornerShapeKt. I'd keep the j(), c() and the remaining short names as they are for now, since I'm not certain what they resolve to. A build is the real check here. Any test should confirm that measurement still completes and that the previous snapshot is restored after an exception.